When the audio explorer for a language pages in more albums, the albums already shown disappear and only the newly fetched ones remain. Loading more should add to the language's album list so that every album stays browsable.

In MediaLibrary, the branch that stores fetched resource music calls CatalogStore.setChartSongs. That method clears chartSongs whenever the list is non-empty and then adds the new tracks. So each further page replaces what came before instead of extending it. A shorter grid triggers a load-more almost at once, which makes the loss easy to hit. I'm changing the store so this path appends: an addChartSongs that only calls addAll, made package-private. I'm removing setChartSongs, so any other callers still need a look. I'd rather make the store method append than have the caller merge lists itself, because that matches the other add methods already on CatalogStore.

Appending means nothing resets the list now. The other branch of that condition in MediaLibrary probably handles a fresh load, but I still need to check that a new language or reload doesn't stack stale or duplicate albums.

The test should wait until the albums recycler's adapter holds 3 items and SharedAppState.isPlaying is false. It should then go back and check that the resources screen still lists both English Bible and Hindi Bible.